In the player's quality picker, the close button and the quality rows don't behave as taps. The close button's hide-overlay callback is wired through a fade-out helper rather than a click listener, and the rows are wired the same way. Users can't reliably close the picker or choose a quality. Both should respond to a single tap, with repeated fast taps ignored.

In QuanoDorFragment, ibQualityClose calls fadeOutIfVisible, and hideOverlay is passed as onFadeOut. The QualityViewHolder in the adapter registers its item handler through fadeOutIfVisible too. So both actions are tied to a view fading out, not to the user's click. That is probably why closing and selecting are unreliable. I'll switch both to setOnDebouncedClickListener from app.ui. The speed picker files already import setDelayedClick from app.ui, so a click helper from app.ui is what the player screens share. The item handler stays in the holder's init block and still reads the position from the tick's tag at click time, so it keeps working after rebinding.

The fragment also uses older shared APIs that I'm moving off. It overrides isToolbarHidden() to return false; I'll override isToolbarVisible() to return true instead, and BaseFragment still needs a check to confirm that's the hook it expects. playerViewModel will call ViewModelUtils.getViewModel on the parent fragment instead of the getViewModel extension, matching the speed fragment's import. A missing parentFragment still gives null. The new non-null cast on the lookup result needs a look at what ViewModelUtils returns when nothing is found.

Tests should pin down four things. Tapping close calls hideOverlay exactly once. Nothing hides the overlay when the view is first created. Tapping a row selects the item at its tagged position. A rapid double tap triggers the action only once.